When saving or sharing an edited picture fails, for example because the PIP_Collage folder cannot be created or written, the editors stay silent. Share does nothing visible, and save either says nothing or still records a non-existent image in the gallery. This holds for all three editing screens. Users should see a message naming the problem and the file path, and a failed save should never add a gallery entry. A test should lock this in for every editor's save and share buttons.

Each editor writes its bitmap through a FileOutputStream opened inside a try whose catch is empty, only prints a stack trace, or (in MainActivity1's save) shows a toast and then carries on. After the catch, the save paths always go on to register the file with MediaStore. NextActivity's own comment says that when the write fails, lastModified() returns 0 and that value is stored as the date taken. So a failed save can put a broken entry in the gallery. The share paths fail without any sign at all. The stream also lives in a field and is not closed when compress throws.

In every save and share method I will open the stream with try-with-resources so it is closed on any path. The catch will toast e.toString(), which for a FileNotFoundException carries the target path. Each save catch will also return so MediaStore is never touched. I prefer this to checking mkdirs() or the folder up front, because the open can fail for reasons a folder check misses. Reporting the exception covers all of them. The explicit flush and close left inside the try become redundant but harmless. NextActivity also needs a guard: if the decoded photo is null, it toasts "Image Not Found" and finishes. That keeps a path to a vanished file from reaching the editor, and NextActivityTest should cover that case too.

The test creates a plain file named PIP_Collage in external storage so nothing can be written beneath it. It then builds MainActivityTwo, NextActivity with a real photo path, and MainActivity1. For each, clicking save must leave a toast containing "PIP_Collage/Image" with no insert statements on the content resolver. Clicking share must toast "PIP_Collage/Image.jpg". The toast is reset between clicks so a stale message cannot satisfy the next assertion.